Several Robolectric tests, including the contact-apply tests, wait for background work by copying the same loop: sleep briefly, drain the main looper, and repeat up to a fixed count until some condition holds. Every copy carries its own limit and sleep, and this test class also keeps a private idle helper for it. That makes the waits easy to get subtly wrong and hard to tune in one place. The wanted outcome is one shared way to wait for a condition across these tests, with the same behaviour as today: a bounded wait followed by the existing assertions.

Today ContactApplyActivityTest polls in three places: after clicking agree on apply "40001", until user "10004" appears in UserDaoInstance; after clicking agree on "40002", until the latest toast reads "申请已过期"; and in firstAgreeButton, until the apply_lv adapter has rows. Each loop runs at most 100 times and calls the private idle(), which sleeps 50 ms and then idles the main Looper through shadowOf. When the cap is reached the loop ends quietly, and the assertion that follows reports the failure. GroupChatTest and MainActivityTest repeat the same loop inline.

I want to pass each condition as a lambda to one waitFor on StoreFixture, in the activity.storemanager package. MainActivityTest already uses StoreFixture.find, so it is the natural home for shared test helpers. The helper should keep the current behaviour: sleep, idle the main looper, re-check, and stop after a bound. It should not throw on timeout, because the assertions after each wait already give clearer messages about what went wrong. I keep those assertions as they are. Each condition flips the old loop test: "== null" becomes "!= null", and "getCount() == 0" becomes "> 0".

In this class the private idle() goes away, along with the Looper and shadowOf imports, and the StoreFixture import is added. The lambda in firstAgreeButton captures list, a local that is never reassigned, so it is effectively final. The test methods still declare InterruptedException if the helper sleeps. GroupChatTest and MainActivityTest switch to the same call. SystemSetActivityTest also needs attention. Its toggle check can be undone by a late getUserSettings answer that resets the switch. There I wait until that request has been posted, then let the reply land before toggling the switch.

No new tests are needed. The existing cases must still pin down the same things: the friendId posted to UPDATE is "10004" and the user is stored; the expired apply shows its toast and stores no user; and exactly one apply row is listed. Running them repeatedly is the real check that the shared wait is no flakier than the loops it replaces.